Copying a picked document into the local cache misbehaves. The progress display never gets the real file length, and the decision to reuse an existing cached copy is wrong: asking for a refresh can return the stale copy, and the size check compares against a placeholder. Cancelling a copy may not take effect promptly. Updating the recent list is also reported as "no change" when the last entry's path has actually changed. All of these should behave correctly.

Right now the content-URI copy path only reads DISPLAY_NAME from the cursor and calls setExpectedLength(1), so the progress handler has no useful length. The cache-reuse check then compares the on-disk file length to getExpectedLength(), which is that placeholder when a handler is present, and it returns the cached path when refresh is true OR the cache time is 0. That is backwards: a refresh should force a new copy. I'll read OpenableColumns.SIZE, guarding a missing column and a null value, and keep it in a local starting at -1. The handler gets the real size when it is positive, otherwise still 1. Reuse happens only when not refreshing, the cached file length equals the reported size, and the cache time is 0. If the provider reports no size, size stays -1, which never equals a file length, so we always copy again. That is the conservative choice. Comparing against a local value also frees the check from depending on whether a handler exists.

copyCancelled is probably set from the UI thread and polled by the copy thread, so making it volatile ensures the write is seen. In the recent-pairs update, an entry already last currently counts as unchanged even if its stored path (second) differs from fullPath. I'll require that the paths match too. Tests should cover: refresh forcing a copy, a size match reusing the cache, an unknown size never reusing it, and a changed path at the last index reporting a state change.